The image loading in LoadMoreListAdapter goes through an unreadable class, h_2, with single-letter methods like b and a. Nobody can tell what each call does. The adapter should load its placeholder and remote images through the library's real, readable API, matching the other adapters that are being converted.

In getView, each image slot is filled one of two ways. For one case the adapter loads the placeholder_image resource. Otherwise it loads the URL string taken from the row's HashMap under imageKeys[i], with placeholder_image as the fallback. The first chain is written against h_2 as b(context), a(...), c(), a(t), and the second adds a(placeholder_image) before c(). These names hide meaning: a(...) sometimes means the source to load, sometimes the placeholder, and sometimes the target view. The other adapters and factories map the same pattern to Glide. There, b becomes with, the first a becomes load, a resource-id a becomes placeholder, and the final a becomes into. I apply that mapping here and swap the import for com.bumptech.glide.Glide.

I keep c() as it is. Its meaning is unclear, and the mapping used elsewhere also leaves it alone, so guessing a name would risk changing behaviour. The setRotationY mirroring stays untouched. A check should confirm that both branches still show the placeholder and that loaded URLs still land in the same ImageView.